The home-screen code holds its Compose state (selection, focus, press, hover, visibility, enabled and expanded flags, dock and title state) under the opaque type e0.z0_2, and reads it through e0.q2_2. Nobody can tell from these names that they are Compose mutable state. Readers should see the real Compose state types, with behaviour unchanged.

ListContent keeps seven state holders as e0.z0_2 fields: selected, focused, pressed, hovered, visible, enabled and expanded. Its constructor takes them in that order, with the long timeout between selected and focused. The surrounding code treats these as snapshot state. StateValueSupplier reads them through getValue() as e0.q2_2. WelcomeContent creates one with e0.b_2.n(Boolean.FALSE) and caches it in the composer. So z0_2 is probably MutableState and q2_2 its read-only State supertype. I'll type the fields and the constructor parameters as androidx.compose.runtime.MutableState and keep the parameter order exactly as it is, because every caller passes arguments positionally. I'm not adding wrapper types or aliases; the aim is to name the real API, not to hide it again behind a new layer.

This can't stay in one file. Every class that stores or casts these objects has to move together, or the assignments stop compiling. That includes BooleanStateSetter, ShelfBarSelector, GridSelectionAction, DockStateUpdater, KeyDismissHandler, SaveStateContinuation, KeyEventHandler and StateValueSupplier. In the Kotlin files, casts become MutableState<Any?>. The h1_2 cast in CoroutineStep also looks like the same state type, though I still need to check that. In WelcomeContent, state creation should use mutableStateOf with structuralEqualityPolicy, so equality semantics stay the same. The casts in StateValueSupplier still throw ClassCastException on a mismatched value. A compile check plus existing UI behaviour, such as focus and pressed toggling, should confirm nothing shifted.